The article list fragment no longer fits the feed code around it. It still uses the old feed-item fields, adapter calls, helper classes and animation types, all of which have since been renamed or replaced. Cells hidden in a group are flagged in a different way from the one the refresh filter reads. The list adapter also gets no resume, pause, stop or destroy callbacks, so it cannot start or release its work with the screen. Server setting changes do not redraw the rows either. I want the fragment brought in line with the current APIs and the adapter tied to the list's lifecycle.

Right now the fragment uses the old feed model and helpers throughout. Items are read through cellKey, cellExtra, itemTag and groupKey. Hidden grouped cells are flagged through flagA.marked and flagB.marked. The panel reset writes displayTime. Links from the rest notice open through AppLinkHelper. The row-removal animation uses the com.d.a types with single-letter methods. The adapter is asked for getItemAt and clearAnimator. The item model now names these key, cellData, logExtra, groupId and lastTimestamp, and the adapter now offers getArticleAt and removeAnimator, so I rename every use. The neighbouring fragments are being moved to the same names, for example cardFooter and appManager in the recent-articles fragment.

The grouped-dislike flow needs the most care. When only three cells share a groupId, the primary and secondary cells are hidden as well. Today that sets separate marked flags, and the refresh filter reads those flags for cell types 1001 and 1002. I set and read the item's removed flag in both places instead. The panel path already treats removed as "gone", so one flag now carries one meaning everywhere. The filter still needs needFilter before it drops those cells. The selectedId hand-off and the saved feed state still move to the next surviving cell, using key. The ArticleStore record calls pass key and cellData.

For the animation I switch to nineoldandroids. ValueAnimator.ofInt from the view height down to 1 over 200 ms replaces the opaque builder. The removal and update listeners are attached by name, and the animator is still handed to the adapter with putAnimator. The end listener now receives a real Animator. A cancelled animation still leaves the list alone. Only a finished one removes the animator and calls refreshFeed.

For the lifecycle, I keep a separate reference to the adapter that should follow the fragment. I do not drive lifecycle calls through the plain adapter field, because subclasses may assign that field directly and I do not want to guess which adapter owns resources. Subclasses opt in by installing their adapter through one protected setter. The setter sets both the shared adapter field and the lifecycle reference, so an adapter installed earlier stops receiving callbacks. The adapter is resumed alongside the dislike manager's onStart. In onPause it is paused before super, in onStop it is stopped after super, and in onDestroy it is destroyed and the reference cleared, so later callbacks reach nothing. I also answer the config-change callback with notifyDataChanged, so rows redraw when server settings arrive.

Several smaller renames ride along. The abstract hook refreshData becomes onAfterRefresh, so every subclass must rename its override. The activity-result check calls handleAction. Playing video marks the item through FeedItemViewHolder2.markArticleTime instead of appManager.markViewed. The footer starts with hide() instead of init(). Each of these needs a look at its callee to confirm the behaviour matches. The other subclasses and any external callers of the renamed members probably need updating too.

A test should cover the following. Dismissing one of a three-cell group sets removed on both companions. The next refresh drops the 1001/1002 cells only when needFilter holds, and selectedId moves to the next surviving key. A cancelled removal animation neither refreshes nor removes the animator. An adapter installed through the setter sees resume, pause, stop and destroy in order. A replaced adapter sees none of them after replacement, and nothing is forwarded after destroy. A config change redraws the list.